The signed JSON request class that every authenticated API call goes through is named just `c` in the `com.android.volley.toolbox` package. In this fragment, the lever application, coin-info and pre-application calls all build it as `com.android.volley.toolbox.c`. Many other screens use it the same way. Nobody can tell from a call site what the class does or that it carries a signature and token. We want it to have a descriptive name used consistently across the app, so the networking code is readable and searchable. Request behaviour must not change.

In this fragment, three methods build a signed POST request. Each computes an MD5 signature with `SignUtils.sign`, builds the URL through `ServerConfig.getApiUrl` with `NumberUtil.buildQueryString`, and then instantiates `com.android.volley.toolbox.c`. That class takes the signature, the session token, method `1`, the URL, and listeners that receive a `JSONObject`. So it is a JSON object request that carries signing headers, and the single-letter name says none of that. I'm naming it `SignedJsonObjectRequest`, which describes exactly what callers pass in and get back.

I'm doing a pure rename, not changing the three call sites to a helper or to plain `JsonObjectRequest`. The latter would drop the sign and token arguments and change what the server receives. Keeping the constructor signature identical means every call site changes only the type name, and behaviour stays the same. Here the fully qualified name is used inline, so I keep it qualified rather than adding an import. Other files that import `com.android.volley.toolbox.c` need the import and the short-name uses updated together. This includes declarations typed as `c`, such as in `NewUserProperActivity`. The class file itself also has to be renamed. I still need to search the whole project for any remaining `toolbox.c` reference, including any keep rules that might mention the class, because a leftover would fail the build.

There is no logic to test beyond compilation. A reasonable check is that the project builds, and that one signed call still reaches the server with the same headers and parses the response. For example, the `getAllCoinInfo` call used here.